The chat message adapter does not build against the rest of the AI chat module. It refers to binding classes, a page-loader listener style, chat model fields and a fragment resend method that the project does not provide under those names. The adapter should use the module's real bot and user row layouts, read paging state from what the loader hands its observer, and, when the user edits and resends a message, mark that row and send it through the fragment's existing send path. Without this the chat screen cannot compile, and the edit-and-resend flow cannot run.

Right now the adapter imports ChatItemBinding and ChatItemBindingBase from a package that does not match the module's generated bindings. It observes the pager with a bare block that calls setAllListener and reads a free-standing currentPage. The edit path copies the row with status and replyState, then calls chatFragment.resendChat with targetId and topicId. I take all of these to be names that do not exist in the project, so the file fails to compile rather than behaving wrongly. The fragment is being brought in line with the real APIs as well, so the adapter needs to match it.

For the bindings I import AiViewChatBotBinding and AiViewChatUserBinding under the old names using aliases. That leaves every other use in the file untouched instead of renaming them one by one. I still need to check that the bot binding really belongs where ChatItemBindingBase is used, and the user binding where ChatItemBinding is used. For paging, the observer now receives a state. I register through state.onAllPagesChanged and ask state.getCurrentPage() == 1 for both page-1 checks. The bottom/topic handling, the bot reporting and the exhausted guard keep their logic. For the edit, the replaced row gets chatId = -3L, empty content and isEdit = 1. The resend goes through chatFragment.sendImpl with messageId and replyId taken from the captured chat. That value comes from the captured chat, which the copy does not change, so it still holds the original id.

The resend still depends on replyContent being found in currentList. The comment there already says that list may be stale after submitList, and I am not changing that behaviour. A test should check three things. First, the edited row at the bound position ends up with chatId -3, empty content and isEdit 1. Second, sendImpl gets the original chatId and replyId only when the replied-to item is found. Third, the bot callback fires only when the state reports page 1 and the list is non-empty.